When the course tab reloads its top banners twice in quick succession, for example by tapping search twice, and both replies arrive before either is handled, the banner lists every entry twice and runs two auto-play loops, so it turns too fast. Each reload should leave the server's banners listed once and a single play loop running. A reply that arrives after the view is gone should not touch anything. The older course tab has the same problem and needs the same fix.

Right now `loadLocPic` resets everything before it sends the request. It stops `autoBrocastManager`, calls `indicate_view.clearImg()` and empties `topNewsList`, then `onSuccess` fills the list and the indicator and starts play. That only works when one request is in flight at a time. If two requests go out back to back, both resets run first. Each reply then appends to `topNewsList` and starts its own timer, which gives doubled entries and two loops. I could tag each request and drop stale replies. Simpler is to move the reset into `onSuccess`: each reply stops the old play and clears `topNewsList` before showing its own banners. Whichever reply lands last then owns the state. I'll drop the early `clearImg()` because, probably, setting the new URL list already replaces the old images; I need to confirm that. I'll also return early when `getView()` is null, so a late reply does nothing.

`MyCourseFragment` has the same `loadLocPic` and needs the same move. Its click-listener comment about taps while the list is cleared and awaiting a reply also needs rewording. A test should fire two searches, let both replies come back before either is handled, then check that `topNewsList` holds 2 entries and that the banner advances exactly one step per play period.